The menu screen places its buttons, and slides the upper-letter button off screen, using a 480×720 screen size typed directly into the layout code. Other scenes do the same. If the screen dimensions ever change, each scene has to be hunted through by hand, and any place that is missed gets misplaced buttons or a slide that stops short of the edge. I want the menu scene to take its layout and slide-out target from the game's single shared screen size. At today's 480×720 size, every position and animation must stay exactly as it is now.

In MenuScene, the upper-letter button's x is computed as 480 minus 10 minus its texture width, so its right edge sits 10 in from the right. The back button is centred with (480 − width)/2 and sits 5 above y = 720. Both slide-out paths run a MoveXModifier from the button's current x to 480: the one that carries a SlideOutListener, and the one in slideOutForNumbers. All of these are the screen edges written as bare numbers, the same assumption repeated in several places.

The fix is to have every one of these expressions read from a shared GameState.SCREEN_WIDTH / SCREEN_HEIGHT. The same replacement is happening in SettingsScene, GuidedScene, FreestyleScene, FadeTransition and SpriteIntroListener, so the constant belongs somewhere every scene already reaches. GameState is that place, since these files already pull uiManager from it. I'm not adding a per-scene field or a local constant, because that would only move the duplication around. Where I can, I keep the arithmetic in its current shape, for example SCREEN_WIDTH − (10f + width), so the intent stays readable.

Some things need care. The slide targets must still equal the right edge, otherwise the button stops partly visible and the listener-driven scene switch happens while the button is still on screen. The halving for the back button still divides by 2f, so the arithmetic stays floating-point. The comments in MenuScene still talk about x = 480 and y = 720. They describe the current size, so they remain true, but they now read as examples of the shared size rather than the rule itself. In the sibling scenes, some literals are not screen edges, such as the 240 centre line and the 620 touch height. Those are left alone in this pass, and I still need to take a look at whether they should also come from the screen size.

A test should check the results at 480×720. The upper-letter button's x should be 480 − (10 + width), and the back button's x and y should be (480 − width)/2 and 720 − height − 5. Both slide modifiers should end at x = 480. The test should also confirm that only the SlideOutListener path triggers the scene switch.